The config cache accessor is awkward to read: `get` names its fallback parameter with the misspelling `defaut`, and several getters in BaseCache hold results in throwaway locals before converting them. Clean this up for readability without changing how any value is returned or parsed.

Today `get(String key, Object defaut)` starts with the fallback, locks `mLock`, and swaps in the stored entry if `mConfigs` contains the key. The parameter name is a typo, so I'm renaming it to `defaultValue`. Java callers are unaffected by a parameter rename. No Kotlin caller can pass it as a named argument either, since Kotlin does not allow named arguments when calling Java methods. `getAppId`, `getPackageId` and `isLandscape` each put `get(...)` into a local `obj` and then convert it. I'll inline those calls into the return expressions.

Behaviour must stay identical. `getAppId` still parses with `Integer.parseInt`, so a non-numeric value still throws NumberFormatException, as its comment says. `getPackageId` still casts to String, so a non-string stored value still fails the cast. `isLandscape` still defaults to 0 and reports landscape only when the value equals 0. A test should pin these: a missing appId gives 0, a missing screenOrientation gives landscape, a non-zero orientation gives not landscape, and a non-numeric appId still throws.